The mesh triangulation helper still takes its optional per-triangle transform as the old Morph type from com.luciad.util.morph. Nearly every other morphing class in the codebase is moving to the shared ILcdMorphingFunction interface. Callers holding the new type should be able to pass it to triangulate without adapting or wrapping it, and the helper's behaviour should stay exactly the same.

Right now triangulate walks every primitive of the Object3DMesh. It handles only triangles, strips, fans and quads, and throws IllegalArgumentException for any other type while leaving earlier triangles in the list. Each triangle it builds goes through addTriangle, which applies the morph if one is given, casts the result to Polygon3D and adds it to the output list. If the morph is null, the triangle is added as built. The only issue is the parameter type. Both triangulate and addTriangle are declared against Morph<Polygon3D, Polygon3D>, while the surrounding code (the safe-guard format wrappers, ModelEncoderSwapper, the label morphers) is switching to ILcdMorphingFunction.

I am swapping the import and both signatures to ILcdMorphingFunction<Polygon3D, Polygon3D> and keeping the generics. I am not adding an overload or an adapter from the old type, because keeping both would defeat the consolidation. I am assuming ILcdMorphingFunction is generic and exposes a morph method with the same shape. That still needs checking, since addTriangle still calls morph.morph and keeps the cast. The null-morph path and the unsupported-type exception should not change. Every caller of triangulate also has to move to the new type. A test should run a quad with a null morph and with an identity morph, check the triangle count each time, and confirm that an unsupported primitive still throws.